The helper in app.dialog that PeekFileFragment posts to a Handler to run a fragment transaction on the next main-loop pass is named CommitRunnable. The name describes its mechanics rather than its purpose, which makes call sites harder to read. It should carry a clearer, descriptive name, with no change in behaviour.

PeekFileFragment builds a FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN, and defers it with Handler().post(...), passing false, the transaction and fragmentManager to the app.dialog helper. That helper is currently CommitRunnable. The name only says it is a Runnable that commits something. The class is being renamed to FragmentTransactionTask, which says what it wraps. I am keeping the constructor and its three arguments unchanged, so this call site needs only the import and the constructor name updated. The deferred commit, the Handler usage and the transition all stay as they are.

The rename lives in app.dialog, so the class file and every other place that constructs or imports it must change together. A project-wide search for CommitRunnable should find them all; any leftover reference will simply fail to compile. No test should be needed beyond confirming that the build succeeds and that the peek dialog still opens with the same transition.